The level-select buttons in the ui package, and the other button listeners beside them, are written against libGDX types and methods with unclear one-letter names (h, f, a, b, d). This makes the press and release handling hard to read and review, and it ties the code to names that don't match the standard scene2d API. The listeners should use the regular scene2d input API, with the same behaviour.

Today LevelListener extends h and overrides a(f, x, y, pointer, button) and b(...). It calls event.d().b(...) to shrink the touched actor to GameScreen2.cellSize * 5 / 6 on press and return true. On release it stores level into selectedLevel, resets the actor to the full cellSize, and asks ScreenManager to show the destination. Reading it this way, a is touchDown, b is touchUp, d() is getTarget() and b(w, h) on the actor is setSize. So I'll express it with InputListener and InputEvent from scene2d. I'd rather do that than leave the short names with comments beside them, since the comments could drift and the override targets would still be opaque. The logic stays exactly as it is: the same sizes, selectedLevel set before showScreen, and touchDown still returning true, which is probably what lets the release reach touchUp at all.

The same mapping has to go through the sibling listeners. HudRenderer's exit call becomes Gdx.app.exit(), and CollisionHandler's preference access becomes Preferences with getInteger and flush, plus TextureRegion fields. The usage sites of all these listeners still need a look. A test should pin the target's size after press (5/6 of cellSize) and after release (cellSize), and check that selectedLevel equals level when the destination is shown.